The hourly chime exploration test does not reliably tell which voice clips the player opens after the chime alarm fires. It turns each opened source into text and pulls an "@offset@" marker out with a regex, so it depends on how that text happens to look. I want each opened source matched directly to its asset name under yuyin/. I also want the output to show whether the player is still playing at the end, so that a chime which starts and then stops is visible.

The test currently installs a media info provider that stores `s.toString()` for every source the player opens. It builds a map from "@" + start offset + "@" to each asset name in yuyin/. It resolves names by running a regex over the stored strings and looking up the captured marker. That works only if the text form of a source contains the marker from `setFileDescriptorTransform`. It also keys on the start offset alone, so the file descriptor and length play no part. If the text form changes, the lookup quietly prints null.

I would rather keep the opened sources as `DataSource` objects and key the map by the same kind of object. I build that key with `DataSource.toDataSource` from the asset's descriptor, start offset and length, and the lookup becomes a plain map get. I leave the transform call in place. Before relying on this I still need to check that `DataSource` has equals and hashCode that compare the descriptor, offset and length. Otherwise every lookup misses. I also need to check that the descriptor from `openFd` compares equal to the one the player receives. After the loop I print `app.isPlayerPlaying()` once, so the run shows whether playback is still active after the idle period. This stays an exploration that prints its findings. A later test should assert that every opened source resolves to a non-null asset name, and that it resolves to the expected clip.